The clickstream event models import Gson's SerializedName under the unclear alias c_2, so every field reads like @c_2("event"). This hides which library and annotation is in use and makes the models harder to read and maintain. The annotation should appear under its real name everywhere.

In ReserveRoomSelectedEvent, and across the other event payload classes, the Gson import is aliased as c_2. Each property (event, experience, productList, additionalContext, rooms) is then marked @c_2 with its JSON key. Behaviour is fine, since the alias points at the same annotation. The problem is readability and consistency: nobody can tell from c_2 that these are Gson serialization names. I'll drop the alias and use SerializedName directly. Adding a differently named alias would only swap one indirection for another. No other SerializedName symbol seems to be in scope to clash with, though I should check each file.

The JSON keys must stay exactly the same. The use-site targets and argument forms must be kept too: some files use @field: and some use value =. Only the annotation name changes. The same rename goes in every model that uses the alias, including ones not yet checked, so I'll search for remaining c_2 references. A round-trip Gson test on one model would confirm that the serialized keys, such as product_list and additional_context, are unchanged.